The codebase is full of noise that hides what the methods actually do. There are redundant casts on values that already have the right type, such as the sets returned from config subsection lookups, or results passed through assertion helpers. There are also getters and helpers that copy a value into a local variable only to return it on the next line. This clutter makes the code harder to read and review. I want it cleaned up across the project with no change in behaviour.

In RepositoryConfig.read, the two loops over configFile.getSubsections("remote") and getSubsections("branch") cast the result to Set<String>. getRefStore and hashToId store their result in a local variable and return it straight away. Other classes follow the same pattern with Assertions.notNull, Check.require and info.getParents().get(0), where the cast only repeats the type the call already returns. The casts are probably left over from a time when these helpers returned raw or Object types. Now that they are generic, I can drop the casts without adding warnings, though I should confirm that getSubsections really declares a Set<String> return before removing the cast in each place. I am leaving alone the casts whose receivers are still raw, such as the outer getSections() loop in GitConfig and rootPaths in LogView3.

Inlining the temporaries is purely mechanical. The expression is evaluated once either way, and the @NotNull and @Nullable annotations on the methods stay as they are. I am not reshaping any logic or renaming anything. That keeps the change easy to review across many files and leaves no chance of changing behaviour. No new tests are needed. The existing config-parsing, rebase-state and hashing tests should still pass unchanged, and a clean compile with no new unchecked warnings is the main check.